Screens in the app open the shared preferences file under different names, such as "com.example_author.new_app", "com.example.new_app" and "com.example_dev.new_app". Notes, counters, navigation flags and music player state don't carry over between screens. Every screen should read and write one common preferences file under the app's own package name.

Right now this monthly household-book screen opens its preferences as "com.example_author.new_app", both in onCreate and again inside the music player handling. Other screens use "com.example.new_app" or "com.example_dev.new_app". Those names point to different files. Keys like "loeschenHaushaltsbuch", "sprachassistentText", "counter" and the music player state written on one screen are invisible on another, even though the comments elsewhere say every screen has to share the same file. I'm settling on "com.ixmenix.new_app" everywhere rather than picking one of the existing example names, so the file is tied to the app's real identity.

This is a literal string spread across many activities. Every call to getSharedPreferences in every screen has to be switched at once, including the local shadowing copies in onResume and the music player blocks. Otherwise the split just moves somewhere else. Data already saved under the old names won't show up under the new name; whether a migration is needed still needs a look. A test should write a key on one screen and read it back on another.